The teacher dialog's button handler, and several other screens, guard nulls with calls to `h.a`, imported from `q.p.c.h`. The same overloaded name means different things depending on its arguments: "throw because this is null", "this expression must not be null", "this parameter must not be null", or "are these two equal". Anyone reading a click path has to work out which one is meant. I want each check to state its intent through the standard Kotlin intrinsic names. Behaviour must not change: the same null cases throw, the same messages are kept, and toasts and saves happen exactly as before.

In `ButtonClickListener`, the click handler reads the id text, the name text and the gender tag from `TeacherDialogFragment`'s root view. Before it uses each value it checks for null. A null value hits `h.a()` and then `throw null`. After every `k()` call that returns a context there is a second line, `h.a(context, "context!!")`, and only then is `UiUtilsKt.showCustomToast` called. The viewModel is guarded in the same way before `insertTeacher` runs and before the update path runs. So there are two separate jobs sharing one opaque name. The zero-argument form clearly marks an unconditional failure. The two-argument form with the "context!!" label is an expression check. Nothing in the name says either of these things.

The problem is readability, not logic. The other files I'm touching make this worse. There, `h.a("completion")` and `h.a("container")` are parameter checks, and `h.a((Object) string, (Object) "mr")` is an equality test used as an `if` condition. One identifier covering four meanings is a trap for anyone who edits these paths later. I want each call site to name its intent. The zero-argument case becomes `Intrinsics.throwNpe()`. The expression check becomes `Intrinsics.checkExpressionValueIsNotNull`. The labelled parameter failure becomes `Intrinsics.checkNotNullParameter(null, ...)`. The comparison becomes `Intrinsics.areEqual`.

I could write plain Java instead, using `Objects.requireNonNull` or explicit `if`/`throw new NullPointerException`. I'm choosing the Kotlin intrinsics because the rest of the code already speaks that dialect: the `"context!!"` messages and the `UiUtilsKt` helpers both come from it. Staying with the intrinsics keeps the messages and exception types as close as I can to what `h.a` probably produced, and keeps this a rename rather than a rewrite. I'll keep the trailing `throw null` after each `throwNpe()`. To the Java compiler that call returns normally, so without the `throw` the branch would fall through and use the null value. Removing it would change control flow.

Some edge cases I'm preserving as they are. When `k()` returns null, `throwNpe()` fires before `checkExpressionValueIsNotNull` is reached, so that second check can only ever see a non-null context. It is redundant, but I'm keeping it for one-to-one parity. A null id, name or gender still throws before any toast, rather than showing "fill values!!". An empty id or name still shows "fill values!!" and saves nothing. On the update path, the dialog is still dismissed through `a(false,false)` before the context is fetched for the "Teacher Updated!" toast.

Other places need the same treatment: `StdObserver`, `StdClickListener`, `OnboardingAdapter` and `SaveSchoolImageCoroutine` get the same substitutions. Where `q.p.c.m_2` and `q.p.c.n_2` are still used, those imports stay. In `SaveSchoolImageCoroutine`, the fully qualified `q.p.c.h.a` calls need a new `Intrinsics` import. I still need to check that the Kotlin stdlib is on the compile classpath for these classes, and search the project for any remaining `q.p.c.h` call sites that aren't covered here.

A test should pin down that nothing observable moves. With all three fields filled in add mode, `insertTeacher` should be called once and the "Teacher Added!" toast shown. With an empty id or name, "fill values!!" should appear and nothing should be inserted. With a null context, or a null `viewModel` on the add path, the click should throw `NullPointerException` and show no toast. For `OnboardingAdapter`, a stored language of "mr" should still take the Marathi branch, which confirms that `areEqual` compares the same way the old call did.